When I pick or clear a transaction category on an open message, the server gets the change, but the message view does not reflect it. The header keeps the old category and the category plate does not update. The open view should show the chosen category right away, and no plate once the category is cleared.

Right now handleTransactionResult reads the "transaction_cat" extra and only hands it to CommonDataManager. When the extra is missing, the message's category is cleared. Otherwise the chosen one is applied through changeTransactionCategory, passing withFilter. The fragment's own headerInfo is never touched, so anything drawn from it stays stale until the message is reopened. HeaderInfo's mailCategory is final, so there is no way to change it in place. I'll make it mutable and add a withMailCategory method that returns this, matching withReminderTime.

After the data manager call, I'll push the new category into the header through updateHeaderInfo and then call updatePlates, so the plate matches the header. A null category maps to NO_CATEGORIES rather than null, which keeps the cleared case explicit. Separately, MailMessage now stores the category and the snooze date, filled from the sync JSON, so the list agrees. A test should open a message, apply a category and then clear it, and check that the header and the plate follow both times, with and without the filter.